The loading-dialog callbacks and the event-bus marker have misleading names. Calling the "hide" method on a fragment or activity actually shows the loading dialog, and calling "show" dismisses it. The annotation that decides whether a fragment is registered with EventBus has a generic name that says nothing about that. Anyone reading callers such as the prompt dialogs' cancel handlers gets the wrong idea. I want names that say what happens, with behaviour unchanged, so callers read correctly.

Right now BaseFragment implements Visibility. Its onShow and onHide forward to the host activity when the activity implements Visibility, and otherwise only log "fragment container not BaseLftActivity". In BaseMVPActivity, onHide creates a LoadingDialog on first use and calls its onHide, which raises pendingCount and shows the dialog. onShow lowers the count and dismisses the dialog once none are left. So the names are the reverse of what they do. Separately, onCreate and onDestroy register and unregister with EventBusHelper only when the class carries TypeMarker. That name hides its only purpose.

I could just swap onShow and onHide. But those names still read like notifications that something became visible, when these methods are requests to show or dismiss a dialog. Naming the action, showDialog and dismissDialog, is clearer. For the annotation, I could replace it with an overridable boolean hook. That would change how subclasses opt in, though, so I keep the annotation and only rename it to BindEventBus. It must keep runtime retention, or isAnnotationPresent returns false. onCreate and onDestroy must keep using the same check so that register and unregister stay paired.

The rename touches every implementer and caller: the Visibility interface, BaseMVPActivity, LoadingDialog, and CommonDialog, whose handleCancel falls back to the dismiss method. It also touches activities that dismiss prompt dialogs in their listeners or in onDestroy, and BluetoothEquipmentPresenter's annotation and import. Other callers probably exist and still need a grep.

Tests should pin down three things. An annotated fragment is registered and then unregistered, and an unannotated one is not. The fragment's show and dismiss calls reach a Visibility host, and only log for any other host. The pending-count behaviour of both dialogs is unchanged.